The course job tests carry planning labels in their names and in the class comment. Test methods start with prefixes like v1, v2, v4, v5, v6, v8 and v11, and the class comment lists those codes. The labels mean nothing to anyone reading the test report or the source without the old planning sheet. They also already disagree with the contents: a package favourite test sits under the v4 label among the v8 package tests. The wanted outcome is test names and comments that describe behaviour alone, so failures read plainly. No test logic should change.

In CourseJobsTest every test method name opens with a job code: v1FreeCourseShowsDetailsFoodsAndSteps, v2TrialPlaysAndEndsWithItsMessage, v5BlankCommentCannotBeSent, v11OtherTextIsShown and so on. The class Javadoc says it covers "The course jobs V1, V2, V4, V5, V6, V8 and V11". Past the prefix, each name already states what the test checks: a free course shows details, foods and steps; a paid course without a trial refuses to play; a failed photo upload shows its message. The prefix adds an index into some outside list, and that list does not live in the code.

That index is why this needs doing. A reader of a failing test has to look up what "v8" means, and the codes make the class read as if it must keep one test per listed job. The grouping is also loose already. packageFavouriteTogglesBothWays is labelled v4 like the course favourite test, but it sits among the v8 package tests. v6PackageCommentsLikeReplyAndReloadAfterAReview shares its code with the course comment test, yet it exercises PackageCourseCommentFragment. The codes describe the history of the file, not its structure.

My plan is to drop the prefix and keep the rest of each name as it is, lower-casing the first letter so the names stay in Java method style. For example, v11ALinkWithMoreParametersOpensTheCourse becomes aLinkWithMoreParametersOpensTheCourse. I thought about rewording the names more fully, or about grouping tests with nested classes or section comments in place of the codes. That would be a bigger churn than the problem calls for. The remaining names are already descriptive, and a pure rename keeps history and blame easy to follow. The Javadoc loses its code list and simply says it covers the course jobs against the backend replacement.

One edge case to check: stripping prefixes must not make two methods collide. The course and package favourite tests become favouriteTogglesBothWays and packageFavouriteTogglesBothWays. The two comment tests become likeOnceAndReply and packageCommentsLikeReplyAndReloadAfterAReview. The three v11 tests end up distinct too, and so do the others. JUnit finds tests through the @Test annotation, not the name, so discovery is unaffected. I should still search the build scripts and any CI filters for names like "v1" or "v11" in test selectors. If something runs a subset by name pattern, it would quietly stop matching; that needs a look.

The same cleanup belongs in the sibling test classes. CookbookJobsTest has the same habit: k1_ to k4_ prefixes on method names, section comments headed "K1–K4" and "B1, B2", and a Javadoc listing K1–K4, B1, B2, F1, CR1, FC1 and "issue 7". I'll remove the codes there in the same way, leaving section comments like "cookbooks" and "food basket and buy list", so the suite reads the same across files. Other job test classes probably carry similar labels and should be checked.

Since nothing in the test bodies changes, there is no new behaviour for a test to pin down. The check is that the suite compiles and the same number of tests run and pass as before the rename, with none dropped or duplicated. A quick grep afterwards for leftover job-code prefixes in the test sources confirms the cleanup is complete.